The coupon screen's fragment calls the toolbar and recycler view through short names whose meaning is unclear (l0, t0, h), and it logs through KLog.h. Other fragments do the same, sometimes with different short names for the same operation. This makes the code hard to read and review, and it is unclear whether these calls match the public toolbar and RecyclerView methods. The screen should use the standard, readable calls for the back-arrow icon, the empty title and the item spacing, and its trace messages should log at debug level. The screen should behave exactly as it does now.

Right now the coupon fragment's onCreateOptionsMenu inflates the coupon menu and then calls `l0(R.drawable.back_arrow)` on the `actionbar` Toolbar. onViewCreated calls `t0("")` on that toolbar, makes it the support action bar, and calls `h(VerticalSpacesStoreItemDecoration(0, 0, 0))` on the epoxy recycler view. From the arguments, these calls set the navigation icon, clear the title and add an item decoration. The names themselves don't say so. They also aren't stable: in one of the life-policy fragments the same toolbar operations appear as `h0` and `p0`. The trace logging in the click listeners, showCouponList and onOptionsItemSelected goes through `KLog.h`, and it is unclear what level that is.

I'll replace each call with the named framework method: `setNavigationIcon`, `setTitle` and `addItemDecoration`. The log calls become `KLog.d`, since these messages are plain debug traces. I'm calling `setTitle("")` explicitly instead of assigning the Kotlin `title` property, so the code matches the sibling fragments. With a string argument the call resolves to the CharSequence overload, not the resource-id one. I'm not adding wrappers or extension functions that would just add another name to learn.

The edge cases stay as they are. `requireView()` is still used in onCreateOptionsMenu and onViewCreated. The `isAdded` guard in showCouponList, the `activity?.let` in onActionClick and the signed-in branch keep their current behavior. Only the names of the calls change, and the arguments are the same, so the back arrow, the empty title and the zero spacing should look unchanged. The `fragmentNavigation` handoff to `ActionInteractorImpl` also stays the same.

The same cleanup is needed in CouponSelectFragment, which also needs `requestModelBuild` where it now calls `l2`. It is also needed in BookingCancelFragment and both life-policy fragments, so no fragment keeps the unclear names. Other files probably need a look for remaining `KLog.h` or short toolbar calls. A test should check that once the view is created, the toolbar has the back-arrow navigation icon and an empty title. It should also check that the recycler view has exactly one `VerticalSpacesStoreItemDecoration`, and that selecting the coupon-question item still returns true and tries to open the web URL.